The JSON helper for the admin REST models does not build against the released Gson and gson-fire libraries. It reaches into builder fields and calls single-letter methods on JsonReader, JsonWriter, JsonObject, GsonBuilder and ISO8601Utils that are not part of those libraries' public API. The model enum adapters have the same problem. Make it compile against the normal public APIs without changing behaviour. Polymorphic type selection, hooks and the null handling of both date adapters must stay as they are. Dates must be written and read exactly as now, because the service and the query-parameter encoding depend on that format.

Right now the constructor of JSON registers type selectors on a GsonFireBuilder and then builds the GsonBuilder by hand. It walks fireBuilder.c, looks up each ClassConfig in fireBuilder.a, and adds a TypeSelectorTypeAdapterFactory where classConfig.b is set. It adds a HooksTypeAdapterFactory for every class and an EnumDefaultValueTypeAdapterFactory per entry of fireBuilder.d. After those come SimpleIterableTypeAdapterFactory and a WrapTypeAdapterFactory built from fireBuilder.b. The two date adapters go in last through a method called d. None of those fields or the d method exist in the published libraries, so the file cannot compile against them. The same goes for A on JsonObject, n and w on JsonWriter, H and L on JsonReader, and b on ISO8601Utils. What each one is meant to do is clear from how it is used: get, nullValue, value, nextNull, nextString, and a zero-padding helper.

For the builder, the hand-written loop is trying to do what GsonFireBuilder.createGsonBuilder already offers publicly. That method produces a GsonBuilder with the selector and hook factories, then the iterable and wrap factories. So I replace the whole loop with that call and chain registerTypeAdapter for Date.class and java.sql.Date.class. The argument order flips compared with the old d call: type first, adapter second. Keeping the manual loop with public accessors is not an option, because ClassConfig's selector and the builder's internal maps have no public getters I can rely on.

I still need to check that createGsonBuilder shares one set of already-selected classes across all selector factories the way the current code does. I also need to check that it registers factories in the same order. The enum-default loop adds nothing today, since no defaults are registered, so losing it as explicit code changes nothing. This also lets the ClassConfig, factory, Collections, Map, Set and ConcurrentHashMap imports go.

The date writer is the delicate part. The public ISO8601Utils has format and parse, but its padding routine is not public. I could switch the writer to ISO8601Utils.format(date, true, TimeZone.getDefault()), which the query converter uses. I would rather not change the output without proving it matches byte for byte. The current writer takes the actual offset at the instant, daylight saving included, and writes a zero offset as "Z", never "+00:00". So I keep the hand-built string and add a small private padInt that left-pads with zeros to the requested width. A value already at or beyond the width, such as a five-digit year, is appended unpadded, which matches plain zero-padding semantics. Reading still goes through ISO8601Utils.parse, which is public.

Other classes have the same single-letter calls. EncryptionCapableDevice, RawDeviceOutputPayloadAllOf and DigitalWalletPayloadAllOf all use w and L in their enum adapters, and EncryptionCapableDevice's write and read methods also need throws IOException. Their date hook also goes by applyDate, setDate and checkDate in different classes. They have to agree on one name matching ModelInterface, onDate. Any remaining model adapters probably need the same sweep.

Tests should pin the wire format and the wiring. A Date written under a non-UTC default zone should give three-digit milliseconds and a "+hh:mm" or "-hh:mm" offset. The same Date under UTC should end in "Z". Both should parse back to the same instant. A java.sql.Date should write as its toString form and read back. Null should round-trip as JSON null for both adapters. getDiscriminatorValue should throw IllegalArgumentException naming the field when it is missing. Finally, deserializing a WebPaymentRequest and a WebDccRatesInquiryRequest through the Gson instance should still pick the subtype chosen by their selectors.